On the service bag screen (BussinerServiceBagActivity), the scroll view's bottom margin is reset for the keyboard, and a relayout is requested, on every layout pass. That relayout fires the global layout listener again, so the screen never settles and keeps laying itself out. That wastes work and can cause jank. The margin should be updated only when the keyboard height actually changes.

In BussinerServiceBagActivity, a global layout listener on the decor view measures the visible frame. It takes heightDifference as the root height minus rect.bottom, sets that as the scrollView's bottom margin, and then calls scrollView.requestLayout(). It does this unconditionally. Each requestLayout triggers another layout, which fires the listener again, so a new pass is always pending even when nothing has changed. The fix is to return early when params.bottomMargin already equals heightDifference. Then the margin and the relayout only happen when the keyboard height really differs. I compare only the bottom margin. The other margins are always set to 0, so they probably never drift, though that is worth a quick check. Removing the listener after the first pass would break later keyboard show and hide events, so the guard is the better option.

The test should start the activity with type "2" and find the scroll view. It should then run a few rounds of measure, layout and dispatchOnGlobalLayout on the decor view's observer. At the end, scrollView.isLayoutRequested() should be false. That shows a stable layout no longer asks for another pass.